The author's profile has two tabs of videos, their own and the ones they liked, and tapping one opens a full-screen player. Swiping should play the author's videos in turn and then start over. When a later page comes back with no videos, for example because the author deleted them or unliked them, the player should show its list again. It should not stay stuck on the loading animation or drop its last row. The profile tests only check that the first tapped video appears, so none of this is covered. The tests should cover it.

Right now authorsVideoPlays taps the second cell of the author's grid and waits until the current row in ViewVideoUserActivity shows "#travel #sunset". authorsLikedVideoPlays taps the first liked cell and waits for "#dance #morning" in LikesVideoActivity. Neither test swipes, so neither reaches the code that loads more videos. That code is where the players go wrong. Both parseMoreVideos and appendVideos remove the trailing empty item first, before they know whether the page holds anything. On an empty page nothing is added back, and the loading animation stays up. I am moving the removal into the non-empty branch, adding a fresh empty item after the new videos, and adding an else branch that hides the loading animation and makes the list visible again. These profile tests should pin that behaviour down from the user's side.

Both tests need the same two steps, so I want two small helpers rather than copied loops. The first, playInTurn, swipes through a given number of videos and waits for each one to actually play before naming it. For each video it records one word, chosen by whether the row shows a given text. I only scroll when i > 0, so the video that opened is counted without a swipe first. I wait until row(player) is non-null, the list has no pending adapter updates, and the row's PlayerView has a player attached. Checking only the text would let a stale row pass while the adapter is still being refreshed. That needs an import for PlayerView. The second helper, assertListShowsAgain, swipes once more past the end. It then waits until the list is visible and the view with id progressBar is GONE. I believe that id is what the activities call the loading animation, but I still need to confirm it in both layouts.

For the author's own videos, ravi's are the sunset and the challenge. Starting on the sunset, three plays in turn should read "sunset challenge sunset". Then I delete videos 3 and 4 as user 2 through vidtok_video_delete.php, so the next page request returns nothing. For the liked tab, I first have ravi like video 2 through vidtok_action_master.php. That gives two liked videos, the food tour liked last and the morning dance before it. Four plays starting from the first cell should read "food dance food dance". I then send "dislike" for videos 1 and 2 to empty the page. The tests use ask, so both now declare throws Exception, and the names change to say what they check.

There are a few edge cases to watch. The wrap-around only works if a fresh empty item sits at the end after every non-empty page. Without it the third and fourth swipes would find nothing to load. When the empty page arrives, the list must keep that empty item rather than lose a row. The recycler also has to come back visible, because the loading path probably hides it while a request is in flight.

The same fix belongs in ViewAllVidTokVideoListActivity. There the later pages also read "heart" where the first page reads "like_count", which I should correct at the same time. The hashtag test in DiscoverTest should get the same swipe-then-count order, the like counts and the empty-page check.